The click listener for the question-type picker in ProblemReportActivity is named `spinnerAlick`. The name is unclear, and it reads like a typo for "click". It should get a clear name so the code is easier to read and search. This fits alongside similar misspelling cleanups elsewhere. Behaviour must not change.

In ProblemReportActivity there is a private field `spinnerAlick`, a View.OnClickListener. It is attached in two places: to `etQuestionType` and to the `button_arrow` view inside `itemQuestionType`. Both open the question-type list. Its name is probably a slip for "click", and it makes the listener hard to find by searching. Other files are getting similar fixes, such as `fileSie` to `fileSize` and `mQuerMyHotSpotRequest` to `mQueryMyHotSpotRequest`, so I want this name to match that cleanup.

The field is private, so renaming it to `spinnerClick` only touches its declaration and its two uses in setup. I'll still search the project for any leftover mention of `spinnerAlick`, for example in comments. The listener body and how it is wired stay the same. A test only needs to confirm that tapping either the field or the arrow still opens the picker.